The protobuf message classes for the push payloads (NotificationInfo, and likewise CustomInfo, MessageInfo and the MqttPayload messages) do not build against the protobuf runtime. Their builders live in separate top-level classes and cannot reach the message constructors or the protected builder-parent type. The field accessor table is called through a method named `a`, which the runtime does not seem to provide. The `writeReplace` override also does not match its parent. I want these classes to compile and behave as normal generated messages.

Today `MqttPublishPayload$NotificationInfo` has two private constructors, one taking a `GeneratedMessage.Builder` and one taking a `CodedInputStream` plus `ExtensionRegistryLite`. The builder, `MqttPublishPayload$NotificationInfo$Builder`, and probably the `PARSER`, are separate top-level classes, so `private` shuts them out. I make both constructors package-private. That is the narrowest change that lets same-package callers build the message without exposing it publicly. `internalGetFieldAccessorTable` calls `.a(...)` on the accessor table. The runtime method that takes the message and builder classes is `ensureFieldAccessorsInitialized`, so I call that instead. `writeReplace` calls `super.writeReplace()`, which probably declares `ObjectStreamException`. The override must declare it too or the call will not compile.

The builder also needs a `GeneratedMessage.BuilderParent`, which is a protected nested type. A nested builder could name it, but a top-level class in another package cannot. I add a small package-visible static helper on the message that casts a plain `Object` to `BuilderParent`. The builder can then pass its parent through without naming the type. I prefer this to moving the builder inside the message, because that would mean restructuring every message at once. The cast throws if a caller passes something that is not a `BuilderParent`. That is fine, since only the builder plumbing calls it. I also need to check that the braces at the end of the file balance once the helper sits inside the class.

The same four edits apply to CustomInfo, MessageInfo, UnSubAckPayload, UnSubscribePayload and probably the other payload messages. A test should build each message through its builder and parse it back from bytes. It should check that field values round-trip, and that Java serialization still goes through `writeReplace`.